The admin's cloud password reset has no end-to-end check in the repository integration test. Nothing confirms that after a reset the account signs in with the new password, or that an unknown uid is rejected. A regression would go unnoticed.

The integration test in TruckwalaRepositoryTest already exercises the backend against real Firebase services, for example queuing email notifications and dispatching them until they move from QUEUED to SENT. The admin password reset path through Msg91BackendClient.adminResetUserPassword has no coverage there. I'd rather prove the real behaviour than mock the client, because the thing that matters is that Firebase Auth accepts the new password afterwards.

I'll append to the existing test. It creates a throwaway account with a random email built from a UUID prefix and an old password, signs out so the reset is not done as that user, and resets it to a new password through the client using the app context. The result string should contain the account's email. A nonexistent uid must come back as a failure, not silently succeed. Finally, signing in with the new password must return the same uid.